On the details screen, a meaning whose server entry has no related-words ("RW") key causes trouble. Gson leaves the related-words list null even though it is typed as non-null, so building the bullet for that meaning can break. Such a meaning should show its plain text like any other, and a test should guard this case.

In MLX today, RW is a non-null List<ProcessedWord> bound straight to the "RW" key. Gson fills objects by reflection and skips Kotlin's null checks, so when the key is missing the field stays null. The class's own comment admits this. Any Kotlin code that reads RW and trusts its type, probably BulletsAdapter when it checks for related words to link, then meets a null it never checks for. I could add null checks at each caller, but the type already promises non-null, and every reader would have to remember them. Instead I move the Gson-bound field to a private nullable rw and expose RW as a getter returning rw.orEmpty(). Callers keep the same name, and a missing key now reads as an empty list. The comment needs updating to say so.

The test builds meanings from the JSON [{"C":"love"}], with no RW key. It hands them to a BulletsAdapter inside a RecyclerView on the details activity and checks that the first row's content text reads "love". That pins down both that nothing breaks and that the plain meaning is shown.